When a placement is configured to fetch on demand, that setting never reaches the SDK's placement config, so the placement is treated as a normal one. Its ad view then misses its load results, including a no-fill error. The on-demand setting should carry through so that outcomes are reported.

Right now `k` copies the ad unit path, the placement id from `W`, any custom instrumentation extras, and sometimes a refresh interval from the `AdConfig` into the `PlacementConfigBuilder`. It ignores `getOnDemandFetch()`. The builder gets a matching field, defaulting to false, and `build` passes it through to the config. So all I need here is one assignment from `placement.getOnDemandFetch()`. Then an on-demand placement gets built as one. I set it unconditionally, not only when true, so a false value keeps the builder's default. I also update the doc comment to list it.

The fetch side has to agree. An on-demand placement's listener is registered for a different ad unit than its own `adUnitString`. `AdFetcher` therefore needs to remember the unit each listener was added for and match on either one in `notifyError` and the success path. Otherwise the error never reaches the view. The test should create a view for a configured unit and assert that an `onAdFailed` event with "Ad error code: 2" arrives, not just that the placement's context is the activity.